The face packs home screen treats its banner loading placeholder as a plain view, so it no longer fits the shared banner-ad helper, which probably now expects a shimmer layout. The screen should build and show the shimmer placeholder while its banner loads, like the other screens.

Right now `FacePacksHomeActivity` looks up `R.id.layoutShimmer` into a local `View`. That variable is probably handed to `Splash.splashInstance.bannerAdShowAdUnit` further down. `CommonScreen` is being retyped in the same way, and its dialog call site is now cast to `ShimmerFrameLayout`. From that, I infer the helper's parameter is now a shimmer layout, most likely so it can start and stop the shimmer animation around the banner request. A `View` argument would no longer compile there.

I could cast at the call site, but typing the local as `ShimmerFrameLayout` and importing it is cleaner. `findViewById` infers the type, and the rest of the method can use it directly. The main edge case is the layout itself: `layoutShimmer` in `activity_face_packs_home` must really be a `ShimmerFrameLayout`, or the screen throws a `ClassCastException` on open. That still needs a look. A test should open the screen, confirm it does not crash, and check that the placeholder appears while the banner loads.